In SummaryFragment, the polyline decoder takes its encoded input through a parameter named just `s`, which says nothing about what the string holds. I want the parameter to read clearly as the encoded polyline string, so the decoding loop is easier to follow and maintain. Behaviour must not change.

Right now `decodePolyline` takes a `String s`, reads its length into `length`, and walks `index` through it with `s.charAt(index++) - 63` in two do-while loops, one for latitude and one for longitude. Each loop keeps going while `b >= 0x20`. The comment above the method already says the input is an encoded polyline string, but the one-letter name gives no hint of that inside the body. When you read the bit-shifting code you have to keep checking back to see what `s` is. Renaming it to `encoded` makes the role obvious wherever it appears.

This is a rename only, so I update every use within the method: the `length()` call and both `charAt` calls. The parameter name is not part of the Java call signature, so callers need no changes. The arithmetic, the loop bounds and the returned list of `LatLng` all stay the same. A test that decodes a known encoded string and checks the resulting points both before and after the rename would confirm nothing else changed.